The select-position onboarding screen still uses the old AdapterDelegates 3 manager, while the picker adapter and the other onboarding screens are moving to AdapterDelegates 4. The position picker should build with the new library and feed the adapter a manager typed the way the adapter now expects. The goal is a consistent delegate setup across the onboarding pickers, without changing how position selection behaves.

Today provideAdapter in SelectPositionModule imports AdapterDelegatesManager from the adapterdelegates3 package and creates it as AdapterDelegatesManager<List<PickerItemVM?>>. ItemPickerAdapter is being changed to take AdapterDelegatesManager<List<Any>>, and the picker package imports adapterdelegates4. So this module will fail to compile in two ways: the class comes from the wrong package, and the generic type is wrong. I'll switch the import to adapterdelegates4 and type the manager as List<Any>. That matches the adapter's items: List<Any>, and StartDayModule uses the same type. Once I do this, the PickerItemVM import is no longer used, so I'll drop it.

The other option is to keep a nullable PickerItemVM list and cast at the call site. That would be fragile, and it goes against how the rest of the code is being typed. SelectPositionDelegate still needs a look: it must extend the version 4 AdapterDelegate with List<Any> signatures, or addDelegate won't accept it. The delegate and adapter should still share the same selector. A test should check that provideAdapter returns an adapter whose manager picks SelectPositionDelegate for a position item.